The message download task leaks its temp-file writer and the HTTP input stream whenever reading or writing fails partway through. Both are closed only on the normal path. It also reports success for non-200 responses even though nothing is downloaded or saved. Callers therefore cannot tell a failed download from a real one, and repeated failures can leave file handles and connections open. Streams should always be released, and a non-OK response should count as failure.

Right now, on an HTTP_OK response, `doInBackground` opens a temp file from `StorageUtils.getTempFile(liveId)` and wraps it in a BufferedWriter. It reads the connection stream line by line, passing each line (including the final null) to `appendLine`. Only afterwards does it close the writer and the BufferedReader. If `readLine`, `write` or `appendLine` throws, execution jumps to the IOException catch with both streams still open. Separately, the non-200 branch returns true, and its comment says nothing is written or saved. That is just a wrong result that callers will probably treat as success.

I'll wrap the temp-file setup and read loop in a try/finally. The writer starts as null so the finally can tell whether it was ever opened. Inside the finally I use a nested try/finally so `reader.close()` still runs even if `writer.close()` throws. Closing the raw `reader` instead of the BufferedReader covers the case where opening the writer fails before the BufferedReader exists. I'd rather not switch to try-with-resources, because the method's style is plain try/catch, and this keeps the same exception flow into the existing catches. The rename and `return true` stay after the block, so they are only reached when the loop finishes cleanly. The non-OK branch will return false.

Callers that read the Boolean result, probably in `onPostExecute` or a listener, still need a look so a false from a non-200 response is handled sensibly. Tests should cover three cases. A 200 response renames the file and returns true. A non-200 response returns false and creates no final file. An exception mid-stream still closes both the writer and the input stream.